On a carrier's personal card, each order in the order list offers a "republish" action. Only completed orders should be publishable again, so the option must not appear on orders still being carried. The card test needs to cover this, so that offering republish on unfinished orders is caught.

The card test already seeds completed orders for the carrier with reviews, then opens `PersonalDataActivity` and waits for the phone number. It never looks at the order rows themselves. So whether `tv_republish_order` shows on a row goes unchecked. To cover the rule, I add one more order for the same shipper and carrier with status "10", which is in-progress carrying. That row should get no republish button, while completed rows should.

I wait for three rows in `rv_order` and walk through them. Each row's `tv_state` text is compared with `R.string.order_complete`, and the expected visibility depends on the result. Keying on the displayed state, not on row position, keeps the test independent of sort order. The expectation is GONE for non-complete rows, not INVISIBLE, which pins the exact hiding behaviour. If the adapter currently shows republish for every status, this test will fail. The adapter's binding logic still needs a look.